The row handlers in the receipt synchronization code only declare PosPremiumException. Some failure underneath updateOrInsertChecked, deleteRow and updateRecord, probably in writeRow, needs to reach the caller as a DataException. It should not be hidden or folded into the generic error. Callers can then tell a data problem apart from other sync failures.

ReceiptPointsParamHandler's applyChange hands the record to updateOrInsertChecked for the "ReceiptPointsParam" table, and applyRow hands it to deleteRow. Both methods declare only PosPremiumException. The lower-level write path is about to surface DataException as a checked exception. AbstractUpdateBase.updateRecord, which calls writeRow, gains it in its throws clause, and updateOrInsertChecked and deleteRow probably do as well. Once that happens, every override that calls them stops compiling unless it declares or catches DataException.

I could catch DataException here and wrap it in PosPremiumException. That would lose the distinction the change is meant to keep, and each handler would need the same wrapping. Declaring it on both overrides is the smaller move. It also matches the other handlers, such as ReceiptPointsHandler, ReceiptPaymentHandler and SessionEventHandler. The abstract declarations of applyChange and applyRow in AbstractTableChecker or its base must allow DataException, otherwise these overrides will not compile; that still needs a look. Any callers that catch only PosPremiumException have to be checked as well. A test should make the underlying write throw DataException and confirm it comes out of applyChange and applyRow unwrapped.